The income and total-money screens still bind their income grid (gv_income) as the old MyGridView type. That type is being retired in favour of the scroll-view-friendly grid view. The binding code must match the view class the activities now declare, or binding breaks at runtime.

Right now IncomeActivity_ViewBinding looks up R.id.gv_income with Utils.findRequiredViewAsType and casts it to MyGridView. IncomeActivity and TotalMoneyActivity are moving their gvIncome fields to ScrollViewGridView. If this binder still casts to MyGridView, one of two things happens. Either the assignment to target.gvIncome stops compiling, or, if the layout inflates the new class, the cast fails when the screen opens. So I swap the import and the class argument here, and do the same in TotalMoneyActivity_ViewBinding, keeping the field name and the "field 'gvIncome'" message unchanged.

I would rather keep the binder's fields and casts in sync with the annotated fields than loosen the cast to a common GridView supertype. Precise types keep the activity code free of casts. The layout XML for gv_income probably also needs to reference ScrollViewGridView, and I need to check that by looking. A test should open both screens and confirm gvIncome binds to a ScrollViewGridView instance without a ClassCastException.